In FeaturesTest, the no-ad reward test spells out the fully qualified org.robolectric.shadows.ShadowToast at every use. This makes the assertions noisy and inconsistent with the other Robolectric classes, which are imported. The test should read cleanly with no change in what it checks.

The test sets tp_init_id to an empty string and calls showRewardAd, then idles the main looper. It asserts that the latest toast reads "抱歉，暂时没有广告" and that the recorder has no events. It then resets the toast shadow and shows the ad a second time, to confirm the request that found no ad is not left in flight. Each of those three toast calls writes out org.robolectric.shadows.ShadowToast in full, while Robolectric, RobolectricTestRunner and RuntimeEnvironment are all imported at the top. This is only a readability fix.

I will add an import for ShadowToast next to the other Robolectric imports and use the simple name at the two getTextOfLatestToast calls and the reset call. A static import of the methods would also work, but it would hide which shadow reset() belongs to, so the class import is clearer. I should check that nothing else in the file already declares the name ShadowToast. The behaviour stays the same, so the existing assertions already cover this and no new test is needed.